Undo/redo in the history-tracking edit text breaks in a few situations. After the whole text is replaced programmatically, later edits are no longer recorded. After the history is cleared, the next keystroke can still be merged into an edit that no longer exists. Replacing a selection with one character, or typing over text, can be folded into the wrong history entry. Undo should restore exactly what the user did, edit by edit.

The span watcher (mEditSpanWatcher) is attached once, across the full length of the editable. When setText runs, the view builds a new Editable, so the span is not on the new text and changes stop reaching the history. I plan to override setText(CharSequence, BufferType), call super, and then put the watcher back on getEditableText() over the full length. The null check matters because the superclass constructor probably calls setText before mEditSpanWatcher is assigned. The history's clear() resets mmPosition and empties mmHistory, but it leaves mergeableEditTextItem in place. The next single character can then be appended to an item that is no longer in the list. Setting it to null in clear() fixes that.

The merge rules in the text-change handler are too loose. The typing branch only checks count == 1, the position, and that the character is not Enter. A replacement where one character takes the place of a selection (before > 0) gets appended to prev.mmAfter, and the deleted text is lost. I'll require before == 0. The backspace branch extends prev leftwards, and it should apply only to pure deletions, so I'll require count == 0. Other cases fall through and create a new item. Tests should cover several cases. Undo should work after setText. Clearing history and then typing should start a fresh item. Typing over a selection should undo as a single replace. Repeated backspaces should still merge, as should plain typing, except for Enter.